The Javadoc on handleLastNamePrefixForLastName in PersonScoreImpl wraps unevenly: one line breaks early after "The list may", which makes the comment harder to read. It should be reflowed to the file's normal width with its wording and meaning unchanged.

The Javadoc states the contract of handleLastNamePrefixForLastName. The method joins word with the next word when the word has a non-zero last-name-prefix score, the next word is not the separator, and the frequency data give the pair a non-zero score. The list may be changed in place, so callers reassign lstWords from the returned value. If the prefix score is non-zero and word is the last element, get(position + 1) throws. The content is fine. The problem is only layout: one line stops short after "The list may", and the following lines carry the overflow, so the block reads raggedly.

I will rewrap those sentences to fill each line like the surrounding comments and keep every word. A rewrite might blur the precise statements about the in-place change and the throwing case, so I am avoiding it. The method signature and body stay untouched, so behaviour does not change and no test needs to pin anything down.